The contact helper class no longer builds: several of its calls target contact-manager lookups, a profile-fragment factory and an account-settings flag by names those classes don't provide. The helpers should compile against the current APIs and keep their documented behaviour: number lookup returns the first match or null, URI-based loading, the contact bottom sheet, and own picture returned only when the setting allows it.

Right now `getContactByNumber` asks `ContactManager` for `findContactsByNumber`, `loadContact` calls `loadContactByNumber`, the bottom-sheet helper builds the fragment with `ContactProfileFragment.newInstance(uri)`, and `getMyPicture` gates on `isAvatarEnabled()`. Those probably aren't the names the classes currently expose, so this file fails to compile. Other callers in the project are being aligned the same way, for example the notifier service moving to `getContactByUri`. I'll point each call at the existing method (`getContactsByNumber`, `findContactByAddress`, `newInstanceForUri`, `isPresenceEnabled`) rather than adding alias methods to the manager, fragment or settings. Aliases would keep two names alive for one operation.

The surrounding logic stays as it is. A null or empty set still gives null, and only the first contact is returned. The username is still converted to international format before loading. Restricted URIs still return early before any fragment is built. I still need to confirm three things: that `getContactsByNumber` returns a set that may be null, that `findContactByAddress` takes the formatted string plus the listener, and that `newInstanceForUri` accepts a `URI`. The comment in `getMyPicture` talks about avatars, so I should also check that `isPresenceEnabled` is the right gate. A test should pin down null versus first-contact results from `getContactByNumber`, and a null picture when the setting is off.